On the product detail page, the spec sheet seems to check stock only in the order colour-then-size. Picking XL first and then 白色, which has no XL left, should still show "库存不足". Tapping 收藏 on an already-favourited product should remove it and toast "已取消收藏" instead of leaving it stuck.

The spec sheet test currently taps 白色 and then XL and expects "库存不足". That only proves the stock lookup works when the size is the last pick. The stock check probably runs in the size tag's click handler alone, so choosing a colour after a size never re-evaluates the add button. I want one shared recomputation that both the colour and size TagFlowLayouts call, rather than copying the check into the colour listener. The test then picks the size first, so the colour tap has to produce "库存不足", and switching to M still has to restore "加入购物车".

For favourites, btnCollect probably only ever adds. It should toggle on whether user.favourites already contains the product. A second click must toast "已取消收藏" and drop "P1007". The test asserts that right after the history wait, so the un-favourite click is checked once the history reaches two entries.